The launcher activity is about to show a signed-in user's notification list instead of the login screen. The login test must keep checking that a logged-out user gets the login screen back with the last email and code filled in. New notification tests also need the same way of logging in through the login screen.

Right now the test's private logIn types the email and password into editUsername and editPassword, clicks button_login and drains the stub server. The notification tests need the same steps, so I am moving them into a shared static helper on the stub-server rule that takes the activity. LoginTest then calls that helper, and I am not copying the steps into each test class. Whether the file's own type helper is still used elsewhere needs a look before I drop it.

The more important fix is in the test that rebuilds MainListActivity after a successful login. It expects the login fields to be prefilled. Once onCreate sees that the account is logged in, it swaps to the notification list layout, so the editPassword lookup would find nothing. Logging out first with account().updateLogin(false, "") covers the case I care about: a logged-out user comes back to the login screen. The assertions then pin that the email is still "ann@example.com" and that the code is restored. I still need to confirm that updateLogin(false, "") keeps those stored values.